Every debug, warn and error log call in the library is wrapped by hand in a check like "if log.level >= ConduitLogger.Level.DEBUG", followed by a call to log.writer. This is repeated in PackageVerifier, the remote configuration manager and the cache file helpers. It is verbose, and the wording is inconsistent: some sites compare the levels and others compare their ordinals. I want one concise way to log at a level so that the message is still only built when that level is enabled. Every site should then use it.

Right now each log site in PackageVerifier compares log.level against ConduitLogger.Level.DEBUG and then calls log.writer.debug with a TAG and a string. The comment says the check exists so the message string isn't built when debug output is off. That goal is sound. The trouble is repeating it at every call site: it triples the line count, and it has drifted, since CacheFileHelperV2 compares ordinals while other files compare the levels directly.

I'll add extension functions on the logger in the conduit package: debug, warn and error. Each takes the tag and a lambda that produces the message. The lambda is only invoked after the level check passes, so the lazy-evaluation guarantee moves into one place. I prefer this to a plain string overload, because a plain string would be formatted on every call, and the point of these sites is that some messages are costly, such as Intent.toUri, Strs.formatDuration, or the sum of signature hashes. Making the functions inline probably avoids allocating the lambda. The error path also needs an overload that takes a Throwable, because the remote config manager logs resp.cause.

In PackageVerifier the comment about the level check becomes stale, so it goes away. The override and cache branches keep returning the same values. Other files will need the new imports, and their now-unused ConduitLogger imports can go. A test should check that the message lambda is not invoked when the level is below the threshold, that it is invoked when the level is at or above it, and that the message reaches the writer's matching method unchanged.